The method in CellNetworkInfo that builds the cell list has four locals (myCdmacellBand, myGsmcellBand, myTdscmdacellBand, myWcdmacellBand) declared at the top of the method. Each is assigned exactly once, deep inside one branch, and used only to add a primary-serving entry to cellList. They make an already long method harder to read. One name, "Tdscmda", is also misspelled. I want these locals gone so the method is easier to follow and maintain. Behaviour must not change: the same entries must be added to cellList with the same arguments, in the same order.

Right now the method declares four typed locals before the permission check: CdmaCellEntry, GsmCellEntry, TdscdmaCellInfo and WcdmaCellInfo. Each one is used in a single place. That place is inside the branch for its own radio type, after realBandwidth is taken from cellBandwidthsAvail when that list holds exactly one value. There the local is assigned a new entry built with "PrimaryServing", the CellInfo object and realBandwidth, and the next statement adds it to cellList. No code reads any of these variables after that. The declarations far from their use make a reader search the method to confirm nothing else touches them.

The simplest fix is to build each entry directly inside the cellList.add call and delete the four declarations. I considered keeping the locals and only moving each declaration down into its block, which would narrow the scope. But a variable that is used once, on the very next line, adds nothing. I also don't want to pull out a helper for the four constructor calls. The types differ, and in the lines I can see, each call sits inside branch-specific conditions. A helper would mean more indirection for little gain. The LTE and NR branches probably create their entries in a similar way; I should check whether they already add directly, so the style stays consistent across branches. This change only touches these four.

Edge cases are minimal. The constructor arguments and the order of construction and insertion stay exactly as they are. The realBandwidth selection, including the null and size-one check on cellBandwidthsAvail, is untouched. Java scoping also guarantees that removing the declarations breaks nothing elsewhere. If any later code referenced one of these names, compilation would fail, so the compiler confirms it. PLMN and the other nearby locals are not involved.

No other file needs to change. Since this is a pure refactor, a test should fix the observable output. With a mocked TelephonyManager returning registered CDMA, WCDMA, GSM and TD-SCDMA cells, and a single bandwidth value, cellList should hold one "PrimaryServing" entry per registered cell. Each entry should have the expected type and bandwidth, and the entries should appear in the same order as before the change.